The request builder used by PlusClient exposes steps with the single-letter names a() and b(). This makes the two Unit-returning calls, postFeedbackLog and the other one, hard to read and easy to get wrong. The builder's steps should have descriptive names, and every caller should use them.

Today the two methods in PlusClient whose result type is Unit call realtimeRequestBuilder.a() and then return realtimeRequestBuilder.b(null). The comments explain that only these two methods need the a() step before b(null), but nothing in the names says what either step does. The builder itself changes in another file, giving the steps readable names: a() becomes cancel() and b() becomes execute(). Every call site has to follow, and these are the only two in this file. I keep the order and the null argument exactly as they are, so behaviour does not change.

Renaming is better than adding wrapper methods or more comments, because the meaning then lives in the builder's API. The nearby comments still mention a() and b(null), so they need another look to match the new names. Other callers of the builder elsewhere in the project probably need the same update. A test should check that the Unit-returning requests still call cancel() before execute(null) and that the other methods do not.